In QuestionDialog, the String extension `removeStyle` has a misleading name. It does not strip any styling. It prepends a 4px margin style to every paragraph tag before the answer HTML is loaded into the WebView. The name should describe what it does, so readers and later edits are not misled.

Right now `String.removeStyle()` replaces every `<p` with `<p style="margin:4px auto;"`. That adds a style and removes nothing. Its own doc comment already says it gives paragraphs a uniform margin, so only the name is wrong. The one call site I need to touch is in the click handler, where `childOne.content?.removeStyle()` feeds `loadDataWithBaseURL`, and a null content falls back to an empty string.

I'll rename it to `addParagraphMargin` and update that call and the comment above it. I'm keeping the behaviour exactly as it is: same replacement string, same null fallback. A `<p` that already carries a style attribute will still end up with two, just as before. The function is `internal`, so I still need a project-wide search for other callers. The matching helper in NoticeDialog gets a descriptive name in the same pass. A test should pin the unchanged output: input with `<p>` becomes `<p style="margin:4px auto;">`.